The avatar test in HeadImageActTest fakes the gallery and the crop app by hand. It answers the pick intent with a made-up content URI, then writes a 600×600 JPEG to the crop output path and sends back a result. This setup is long, it mixes plumbing into the test's story, and other tests that go through the pick-and-crop flow would have to copy it. I want the fake gallery and crop answers to live in one shared, reusable place, so the test reads as the user's steps only.

Right now the test clicks view 1 and checks that the next started activity is ACTION_GET_CONTENT. It then calls shadowOf(act).receiveResult with RESULT_OK and a content URI for media 7. Next it checks that the next intent is "com.android.camera.action.CROP" and reads the "output" Uri extra. It creates that file's parent directories and draws a solid 600×600 ARGB_8888 bitmap filled with 0xff3399ff. It compresses that bitmap as JPEG at quality 90 into the file and answers the crop with an empty OK intent. None of this is about HeadImageAct itself. It stands in for outside apps, and it pulls Activity, Bitmap, Uri and FileOutputStream into the test just for that.

I am moving both fake answers into a small helper, standin.Gallery, with pick(act, intent) and crop(act, intent). Each takes the activity and the intent it started, since that is what receiveResult needs. The crop answer also needs the intent to find the output path. I don't want a single call that handles both at once, because the test still has to assert the CROP action in between. The helper has to keep the same behaviour, including creating the parent directories, so the activity still finds a valid JPEG where it asked for one. Once that is done, the unused imports go away. The test should still check both intent actions and that the activity finishes after the confirm click, which shows that the helper's file was read correctly.